A Chart keeps its domain and range only while entries are being added. After an entry is removed, or after clear, removeAll or retainAll, the old extent stays, so the chart is still scaled for data that is gone, and an empty chart never goes back to having no domain. Separately, asking a point-based source for the selection near a point fails when the source has no entries, instead of returning nothing. Both cases should behave sensibly: the area should follow the entries actually present, and an empty source should give an empty selection.

Right now Chart's remove, removeAll and retainAll simply hand off to the underlying components collection, and clear empties it without touching domain or range. Those two fields are only ever grown as entries arrive through add, so nothing ever shrinks them. In PointSelectionModel, the branch for discrete sources hunts for the nearest entry and then builds an Area from closest's location and value without checking closest first. When there are no entries, closest is never assigned and that line blows up.

To fix Chart, I'll write a private recalculate that copies the remaining entries, empties components, sets domain and range back to null, and calls addAll with the copy. That lets add stay the only code that grows the extent, so it can't drift from how adding works. Running every add again is more expensive than adjusting the bounds on the spot, but it's a reliable option. You can't shrink an interval without rescanning everything, because removing an entry says nothing about whether some other entry also reaches that boundary. remove, removeAll and retainAll keep whatever boolean the collection gives back and call recalculate after it. clear calls it too, so it ends with null domain and range. For the selection model, a null check on closest is enough, and an empty source then produces an empty list.

Some edge cases to keep in mind. Removing an object that isn't in the chart still triggers recalculate. That costs a little but is harmless, because the extent comes out the same. An entry's own domain and range have to stay as they are, since recalculate only feeds the entries back through add, and add already leaves them alone. Other callers that expect the chart's extent to remain fixed after a remove probably deserve a look.

In ChartModelTest I'll widen the add test. It will add three entries and then remove the last, which should bring the domain back to -3..4 and the range to 0..2. After clear, the domain should be null. A second test will set up a Transformer on a 0..10 by 0..10 area at 100 pixels, then check two things. First, a selection at (5, 7) on points (1,2) and (6,8) should contain (6,8). Second, an empty source should return an empty list.